The stall monitor source doesn't compile. It refers to the threshold result enum through an odd `ThresholdCompareResult$Result` form, which Java source can't resolve as a nested type. It also imports log4j's `Logger` from a prefixed package path rather than the ordinary `org.apache.log4j` one, and the same problems show up across the transaction monitor code. Separately, the class's small character helper indexes into its array even when the input string is empty, so it would throw instead of returning an empty result. The stall monitor needs to build cleanly and behave sensibly for empty input.

StallMonitorTask walks active requests, compares each elapsed time against a threshold, and returns a ThresholdResult tagged ABANDONED or STALL. The loop then branches on `result.getResult()`: it logs at info level for abandoned requests and at debug level for stalls. None of that logic is wrong. The problem is how the enum is named. Every reference uses `ThresholdCompareResult$Result`, and it is imported that way too. To javac, `$` is just an identifier character, so it looks for a top-level class literally called `ThresholdCompareResult$Result`. That class doesn't exist as a source type, so the import fails and every comparison and constructor call fails with it.

The right fix is to import the outer `ThresholdCompareResult` and refer to `ThresholdCompareResult.Result.ABANDONED` and `ThresholdCompareResult.Result.STALL`. I could import the nested `Result` directly instead, but the qualified form reads clearly next to the other enums nearby. It also matches what ThresholdResult itself needs: its field, constructor, getter, setter and `toUserExperience` all take the same type and must be written the same way. RequestCounter has the same problem with its `Type` enum, so it gets the same treatment for consistency.

The logger import is the second blocker. `com.fenvetra.util.org.apache.log4j.Logger` is probably not on the compile classpath, while the plain `org.apache.log4j.Logger` is what the rest of the module should build against. The calls made here are `getLogger`, `info`, `debug` and `isDebugEnabled`, which are standard log4j methods, so switching the import shouldn't change any call site. The same import appears in many other classes across the agent, including LoggerHolder, the websphere JMX code, the snapshot sink, the reflection accessors and RequestCounter. All of them have to move together, or the build still breaks in another place. It's still worth checking that the dependency really provides log4j 1.x with those method signatures.

Then there is `encodeChars`. Today it tests `chars.length < 2` and then XORs `chars[0]` with 0x1A. For an empty string that branch runs on a zero-length array, so it throws ArrayIndexOutOfBoundsException. Several string table entries and a logger name elsewhere are built from `""`, so empty input is realistic if this helper is fed the same way. Changing the test to `chars.length == 1` keeps the single-character behavior exactly as it is and simply returns the empty array. Longer inputs already skip this branch, and the code after it is unchanged. I won't touch the string table contents themselves.

Tests should pin down the following. `encodeChars("")` returns an empty array without throwing. A one-character input comes back XORed with 0x1A. A ThresholdResult built with `ThresholdCompareResult.Result.STALL` or `ABANDONED` round-trips through `getResult()` and drives the matching branch in the monitor loop. `ThresholdResult.DEFAULT` still reports BELOW_THRESHOLD. Above all, the module has to compile with only the standard log4j on the classpath.